The list adapters are hard to read and maintain. They subclass the wishlist MultiTypeAdapter but call its helpers through single-letter names such as m, n, q, g, f, i, h, j and k, so nobody can tell at a glance what a bind does. They also route image loading and event posting through the in-project wrappers imageloader.ImageDisplayer and events.EventDispatcher rather than the libraries themselves. The adapters should read plainly, in descriptive helper names, and talk to Universal Image Loader and greenrobot EventBus directly. Every row, header and banner must look and behave exactly as it does today.

ApphostListAdapter overrides three base hooks. m(type) picks a layout id, n(type) returns the child view ids, and q(position, item, type) binds a row. Inside the bind it uses g to set text, f to set text from a resource id, i to fetch a view by index, and h to fetch a TextView. setHost, setSeries, setBanners and setHeader call j for a single item and k for a list. Images go through ImageDisplayer.getInstance().displayImage, and a banner click posts a BannerEvent through EventDispatcher.getDefault().post. The short names say nothing, and the two wrappers are thin layers between this code and the real libraries.

Each rename is one-to-one: m becomes getLayoutId, n becomes getViewIds, q becomes onBindItem, g becomes setText, f becomes setTextRes, i becomes getViewAt, h becomes getTextView, j becomes addItem and k becomes addItems. The base class has to expose these names, or the @Override annotations on getLayoutId, getViewIds and onBindItem will fail to compile. That failure is useful: it catches any hook I miss. I also considered keeping the old names and adding descriptive aliases next to them. I'm rejecting that, because two names for one method is worse than either name alone.

The library switch swaps ImageDisplayer for com.nostra13.universalimageloader.core.ImageLoader and EventDispatcher for de.greenrobot.event.EventBus. The call shapes stay the same: getInstance().displayImage(uri, view) and getDefault().post(event). Two things need a look. ImageLoader has to be initialised before the first bind; that probably already happens at application start behind the wrapper, but I should confirm it. Whatever subscribes to BannerEvent must register on EventBus.getDefault(). If a subscriber still registers through EventDispatcher and that ends up as a separate bus, banner clicks would go nowhere.

This change must not alter behaviour. A null item still returns before any cast. Without a family index, index 4 is left as it was. A null status skips the status icon, the text and every colour change. An idleTopIcon of 0 leaves index 7 untouched. The fallback URI "drawable://2131231070" must still resolve once it goes straight to ImageLoader. Universal Image Loader handles the drawable:// scheme, but the actual image is worth checking. The banner loader still shows nothing when the BannerInfo has no original URL. The click handler still checks position < banners.size() before it posts. The ViewSwitcher handler cleanup at index 0 stays as it is.

The same renames and import swaps apply to AppListAdapter, FollowerListAdapter and OrderListAdapter. Those three also use a(0) for the image view, which becomes getImageView(0). Since the base class changes as well, I need to sweep every other MultiTypeAdapter subclass. Any single-letter call left behind will fail to compile, so the build will show me what remains. After that, the wrapper classes may have no callers, and I can decide whether to delete them.

A test should bind a type-1 AppHost and check the text at each index. Index 1 gets the title, index 2 gets "ID：" plus the id (with the full-width colon), and index 3 gets the name. Binding with a null family index must leave index 4's old text in place. Binding with a status such as "serving" must set the icon and the resource at index 7. A banner click at a valid position should post a BannerEvent on EventBus.getDefault(), and a click past the end of the list should post nothing. setHost, setSeries, setBanners and setHeader should add items of types 1, 1, 2 and 0, in that order.